Every Volley request in the app sets its retry policy with a bare 1.0 backoff multiplier typed inline, and the float suffix varies between files. The intent is no timeout, no retry and no backoff, but the magic number hides that and invites drift as new calls are copied. I want every call site, including the purchase, pre-authorization and polling requests in the wash code screen, to use the library's own default backoff value. Request behaviour must stay exactly the same, because payment calls must never be sent twice.

Today each request builder here, for the plain purchase, the pre-authorization and the status poll, calls setRetryPolicy with new DefaultRetryPolicy(0, -1, 1.0f). The comments explain the intent. A 0 ms initial timeout leaves HurlStack without a connect or read timeout. A retry limit of -1 means a failed attempt is never resent, so a purchase or pre-authorization reaches the server at most once, and a failed poll is just dropped until the timer's next tick. The same construction appears across the Stripe payment fragment, BaseActivity, the membership and vehicles fragments, and probably more files, sometimes written as 1.0F.

I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal, and not a project-level constant or a shared helper. It names the value through the library and needs no new code. I still need to confirm that the constant equals the current literal in the Volley version we ship. Even if it differed, the multiplier only scales the current timeout, which starts at 0 and stays 0, and with a retry limit of -1 no second attempt is made. So the timeout and single-send guarantees hold either way. The timeout and retry arguments stay untouched, and the existing comments remain accurate.

Every call site needs the same edit so the codebase stays uniform, including files I haven't opened yet; a search for the literal should find them. A test should build each policy and pin down that getCurrentTimeout() is 0. It should also check that after one simulated retry the policy reports no attempts remaining, so a payment request is still never resent.